TvMediaController has a few local variables and parameters whose names say nothing about what they hold. There is a single-letter bitmap in the metadata update, a single-letter container parameter, and a playback-state parameter with a stray "i" prefix. This makes the class harder to read and review. Please give these clear, descriptive names that match the fields they feed. Behaviour must not change. The media session metadata, artwork fallback, container assignment and playback state should all work exactly as they do now.

In the metadata update, a local `b` holds the album art. It is decoded from the bundled logo resource when `data[12]` is empty. Otherwise it comes from a downloaded stream when the resolved path is a valid URL, or from a file on disk. It is set to null if the download throws an IOException, and then passed to `putBitmap` with `METADATA_KEY_ART`. Renaming it `albumArt` makes that last call read naturally. I have to rename every assignment in each branch so the variable stays definitely assigned on all paths, including the null in the catch block.

`setContainer(FrameLayout l)` and `setPlaybackState(int iplaybackState)` are simple setters. I'll name each parameter after its field, `container` and `playbackState`. That shadows the field, so the assignment must use `this.` explicitly. Without it the parameter would be assigned to itself, which compiles quietly and leaves the field unchanged. That is the one real hazard here. `setPlaybackState` already writes through `this.`, so only `setContainer` needs the qualifier added. I prefer the matching names over an arbitrary new prefix because they are the usual setter convention and are self-describing.

Parameter and local names don't affect callers, so no call sites need updating. A test should confirm that each setter actually stores its value into the field, which catches the self-assignment mistake. It should also confirm that the metadata still carries the logo bitmap when the icon path is empty and a null art entry when the download fails.